The ping settings screen still gets its database handle through RealmManager.getRealm(). The rest of the app is moving to RealmManager.getDb(), and the other code already updated in this pass uses that accessor. Because this fragment still uses the old one, the module falls behind a shared API migration and may stop compiling once the old accessor is retired. The ping settings screen should use the current accessor throughout. Saving range and duration, deleting all pings, reading configs, and setting or clearing autopong should all behave exactly as they do now.

Today PingSettingsFragment calls RealmManager.getRealm() everywhere it touches storage. The calls are in setRangeFromIndex and setDurationFromIndex, where the chosen option is turned into a string and passed to UserConfigHelper.saveConfig. They are also in the delete-all confirmation, which runs PingHelper.deleteAllPings inside executeTransaction, and in the method that builds a key list and returns UserConfigHelper.getConfigs. The last set is in the autopong flows. One queries Contacts for users who are on the app and not blocked. Others save the Ping_Autopong fields after setAutopong succeeds, or write False and empty strings after unsetAutopong succeeds.

The need comes from the accessor rename. Other classes in this same pass already call RealmManager.getDb(), for example VotesViewHolder when it looks up Event.getById. So getDb() is the name the codebase is moving to. I still need to check in RealmManager whether getRealm() survives as an alias or goes away. In either case this fragment should not be the one holdout.

I'm treating this as a pure swap of the accessor at each call site and nothing more. One alternative is to fetch the handle once into a field or a local and reuse it. That would change when the instance is obtained, and it could interact with how RealmManager scopes instances per thread, since some of these calls run inside async result callbacks. A per-call accessor keeps today's semantics, whatever getDb() returns per thread. I also won't touch the surrounding logic. The range values stay "500", "1000", "5000" and "10000", and the duration values stay "5", "10", "15" and "20". The delete transaction keeps the same lambda and the same BadgeCounter refresh. The autopong writes keep their order. The activity-finishing checks in the callbacks stay the same.

Edge cases depend on getDb() returning the same kind of object as before. It has to offer executeTransaction and where(Contacts.class), and it has to be accepted by saveConfig and getConfigs. If getDb() returns a wrapper rather than a Realm, those helper signatures have to match, so I need to check UserConfigHelper and PingHelper. The callbacks from setAutopong and unsetAutopong may fire on a different thread than the one that created the fragment. That was already true with getRealm(), so nothing new comes in, but I should confirm getDb() resolves an instance for the calling thread the same way.

Other call sites still need a look. The adapter search filters changing at the same time now extend a generic RealmRepository and use getRealm() on the repository itself, which is a different method from the RealmManager static. I'll leave those alone here. Any remaining RealmManager.getRealm() uses elsewhere in the project should be found and moved over before the old accessor is removed.

For tests, the behaviour worth pinning down is what gets stored. Choosing each range or duration index should save the matching string under Ping_Range or Ping_Duration. Confirming delete-all should leave no pings. A successful unset should leave Ping_Autopong as False and the Valid, To, Message and Users keys empty. A successful set should copy the submitted Valid, To and Message values. These should pass the same way they do today.